Several screens show their toasts through com.ch999.commonUI.ToastUtils2 instead of the regular ToastUtils helper from the same package. This affects the organization-tree picker, the branch, post and store selectors, the call-recorder list, the member-mobile screen and the rank-detail screen. Having two helpers for one job splits how messages look and behave, and it keeps a duplicate class alive that we want to retire. All of these screens should use ToastUtils for their plain, error and warning toasts and for the dp-to-px conversion. The messages themselves and the flows that show them should not change.

Today this activity imports ToastUtils2 and calls it in several places. addDepartmentHeaders uses ToastUtils2.dp2px(context, 56) to work out the leftover header space. The organization-structure request shows errors with showError. The duty and user-info lookups show failures with showToast. The load-more failure path first calls mSmartRefreshLayout.finishLoadMore() and then shows a toast. The OK handler warns with showWarning "只能选中一个人" when onlyOne is set and more than one user is checked. The select-self path shows "每个接收人只能选择一次". The need here is not a behaviour bug. We want one toast helper in commonUI, and the sibling activities (PostSelectActivity, StoreSelectActivity, BranchSelectActivity, CallRecorderListActivity, MemberMobileActivity, ControlRankDetailActivity) are moving to it together.

The simplest route is to swap the import and every call site to ToastUtils, keeping each method name and argument list as they are. Each call site would need a direct ToastUtils counterpart with the same name. I could make ToastUtils2 a thin delegate, or leave it in place and only change the import, but that keeps the duplicate the team wants gone. Renaming at the call sites makes every usage visible and lets me find leftover references by search. Before I rely on this, I still need to confirm that ToastUtils really exposes dp2px, showError, showToast and showWarning with (Context, …) signatures that fit these calls.

The edge cases are the control-flow details around the toasts, and none of them should move. The finishLoadMore call has to stay before the failure toast so a failed load does not leave the indicator spinning. The single-selection check has to keep its return so the screen stays open. The dp2px value feeds a width calculation, so if ToastUtils converts differently (rounding, for example) the header layout could shift. That needs a quick check against the old behaviour. The rest of the call sites only display text.

Other files beyond these activities probably still reference ToastUtils2. I need a project-wide search so nothing is left importing it, and the old class is removed only once that search is clean. Unit tests around toasts are thin. A useful check would cover two things: that dp2px(context, 56) returns the same pixel value as before on a fixed density, and that the onlyOne guard still blocks a multi-selection, shows the warning, and does not finish the activity. Beyond that, a build that compiles with no ToastUtils2 references is the main proof.